On the lost-and-found pick-up screen, the department dropdown lists every department, including those of other schools, instead of only the user's school. The preselected department can also belong to another school. Only the role's school's departments should appear and be preselectable, with no department chosen when the school has none.

The current code builds depFiltered by keeping departments whose school matches role.school, but then ignores it. Both the dropdown list and the call to getSelectedDepartment use the full departments list. So the "All deps" entry is followed by names from every school, and chosenDep can end up as a department outside the user's school. Then filteredKids is computed against the wrong department. The fix is to use depFiltered for both the list and the selection.

I need to handle the empty case. If the school has no departments, getSelectedDepartment probably expects a non-empty list, since it falls back to the "first department", so passing it an empty list could fail or return nothing useful. I'll set chosenDep to null in that case and leave the list holding only "All deps". I'll update the nearby comment to cover the null case. Tests should check that the list has only same-school names after "All deps", that the chosen department belongs to the role's school, and that an empty school gives a null chosenDep without crashing.